The sleep mindfulness player fragment no longer fits the current PlayerViews holder: it still passes its views under the old argument names, including the old optional forward-button slot. The sleep screen should build against the current shared player contract again and keep working as before.

MindfulnessSleepPlayerFragment overrides views with an autoClearedValue that builds PlayerViews from the binding, passing flMainContainer, btnClose, tvTitle, ivBackground, vUiOverlay, clPlayerUi, btnPlay and pvPlayer under argument names that mirror the binding ids, with forwardButton set to null. The shared holder's parameters are probably renamed to role-based names such as mainContainer, buttonClose, title, background, uiOverlay, uiContainer, buttonPlay and player. That means the old named arguments no longer resolve. I still need to check PlayerViews itself to confirm the exact names and which slot is nullable.

I only relabel the arguments and leave the binding views and layout ids alone. Renaming the layout ids would touch XML for no gain. Switching to positional arguments would hide which view fills which role. The old forwardButton slot seems to map to buttonLoop, and the sleep layout has no such control, so it stays null. I should check that the base MindfulnessPlayerFragment tolerates a null loop button. A test should pin down that the sleep player inflates, binds every view into its matching role, and toggles play without expecting a loop button.